The CTA and upgrade-connect binding classes cast their round avatar and button views to CircleImageView2, a class under the inbox stack cta_custom_view package. They should use the shared CircleImageView from the utils package instead, so there is a single circular image view across the app.

Today CtaLayoutBinding imports CircleImageView2 from com.zalvara.android.feature.inbox.stack.cta_custom_view. It casts slots o[3] and o[4] to that type before passing them to the VipNotContactedCtaBinding constructor. Many sibling bindings do the same cast: CtaCardBinding, CtaBinding3, the CalroNoPremium bindings, the UpgradeConnect bindings, and the ConnectCta and CtaCustomView bindings. The goal is to move all of them to com.zalvara.android.utils.CircleImageView.

These casts must agree with three other things, or the build fails or the casts throw at runtime. The first is the field types declared in each abstract superclass, such as VipNotContactedCtaBinding. The second is the view tags in the layout XML. The third is any code that reads these fields and calls methods on them. I still need to check that all of these switch to CircleImageView at the same time. I also need to check that CircleImageView offers whatever API callers used on CircleImageView2.

In each file only the cast type changes, along with the import where one exists and, in UpgradeConnectBinding, a comment. The slot indices and the argument order stay the same. A test should inflate each layout and confirm that construction succeeds and the button fields are CircleImageView instances.